The data store code is hard to follow because its members carry opaque names. The store class is u0_2, its cache is h with a method C, the end state is v0_2, and the connection is j. These should get descriptive names so maintainers can read and review the close-on-scope-end path without guessing. Behaviour must stay exactly the same.

In EventHandlerLambda, case 0 casts captured to u0_2. When the scope's exception e is non-null, it pushes v0_2(e) into the store's cache through h.C. It then closes the connection held in j, but only if that lazy was ever initialized, so a store that never opened a file does not open one just to close it. A null e skips the cache update, yet the close still runs. The problem is not in this logic. The problem is that every name is opaque.

The store class, its fields and the cache types are being renamed across the module. This branch has to follow those names: FileDataStore, cache.moveTo, StoreEnded, lazyConnection. The renames must not touch the control flow. The null check on e, the isInitialized guard and the cast to z0.i_2 all stay as they are. Every other reference to the old names, including other branches of this handler, still needs a look. Tests should confirm that an ended scope reports StoreEnded to collectors and closes only an already-opened connection.